When Asmodeus's toggled regeneration is running, the holder can still receive Tensura's instant regeneration effect at the base level, so the two regeneration sources stack. The toggled regeneration should take the place of that base-level instant regeneration while it is active. Otherwise the skill heals far more than intended, and the Asmodeus tests for Life Bestowal and regeneration cannot rely on one predictable healing source.

At the moment AsmodeusSkill handles toggling: when it is turned off on the server, it calls AsmodeusSupportHandler.onToggleOff. But it never overrides onEffectAdded. That means any INSTANT_REGENERATION effect that reaches the holder goes through untouched, including while the toggled regeneration is running. I want the skill to veto that effect exactly in the overlap case. I'll override onEffectAdded and return false only when three things hold: the Changeable contains an effect, that effect is TensuraMobEffects.INSTANT_REGENERATION (checked through getReference), and AsmodeusSupportHandler says the running regeneration replaces a base regeneration of the incoming amplifier. The entity and amplifier go to the handler so it can decide.

I'm putting the "is it active, and does it cover this level" decision in AsmodeusSupportHandler, because that is where the toggle state already lives. That helper doesn't exist yet, so it has to be added there. Passing the amplifier is deliberate. Higher-level instant regeneration from some other source probably should still apply, and only the level the toggle actually stands in for gets blocked. An empty Changeable must pass through, and so must every other effect. A test should check three things: base instant regeneration is refused while the toggle is on, the same effect is accepted once the toggle is off, and unrelated effects are never affected.